The closed-port test in DodNetTest also checks the wake-on-LAN magic packet, but it does so by calling the packet-sending method on the test dialog directly. That never shows that a real test run sends the packet when the host does not answer the ping. I want the closed-port check and the wake-on-LAN check to be separate tests. The wake-on-LAN test should go through the page and the Test button with a MAC address typed in. It should assert the failure messages in the log, and it should compare the whole received packet with the expected bytes, not just a few positions.

Today testAgainstClosedPortThenWakeOnLan does two jobs. It points the page at a closed localhost port and asserts that the log says "'Remote Desktop' is disabled!" and "Test failed!". Then it binds a DatagramSocket on 127.0.0.1:4446, looks up the jd_test_dod dialog and calls m_send_magic_packet("01-23-45-67-89-ab") itself. So it only exercises the sender in isolation, never the path where the test flow decides a host is down and wakes it. It also checks only the length of 102 and bytes 5, 96 and 101. A packet with a wrong middle repetition would still pass.

I'll cut the closed-port test back to its first assertion and add testWakesAHostThatDoesNotAnswer. For the test to reach the wake path, it needs a host that reliably gives no ping answer. 127.255.255.255 fits: the ping to the loopback broadcast address is refused before anything goes out, so the run reports "PC is not running." quickly and predictably. An unroutable real address would hang on timeouts and depend on the network. The magic packet still goes to port 4446 on 127.0.0.1, which is probably set up elsewhere in the test as the wake-on-LAN address. I'll bind the receiver before calling test() so the datagram can't arrive before the socket exists. The MAC goes into ds_jt_mac_address through type(), the same way a user would enter it, which also covers the parsing of the dashed form. The receive timeout goes to 10000 ms because the send now happens at the end of a whole test run.

The test should pin down three things in the log: "PC is not running.", "PC could not be run using 'Wake-on-LAN'." and "Test failed!". The host never wakes, so the final failure is expected. It should also pin down the exact 102 bytes: six 0xFF, then the MAC repeated sixteen times. I build that array with Arrays.fill and mac[i % 6] and compare it with assertArrayEquals against the received data trimmed to getLength(). That needs a java.util.Arrays import. It also probably needs assertArrayEquals among the static imports, which I still need to check.